Tapping the join button in the share dialog opens two share flows in a row: one for the installed APK and one for a cached copy named after the app. The user should get a single share of the installed APK. The copy should be made only when that file is missing. Copying should also not leave file streams open when it fails.

Right now the `bt_join` handler builds `shareIntent` around a FileProvider URI for `appinfo`, the installed APK. It calls `startActivity(shareIntent)` and then always calls `sendApplication(zn_baker.this)`. That second call copies the APK into a cache file and launches its own share with an `extracted_apk` URI named after the app, so every tap shares twice. I'll branch on `appinfo.exists()`: share the installed APK directly when it is there, and fall back to `sendApplication` only when it isn't. I'm not dropping the fallback entirely, because it is still the only path when the source file can't be reached.

While in the copy routine: `in` and `out` are closed only on the happy path, and `in.close()` runs before `out.close()`. An exception from read or write leaks both streams. I'll nest try/finally so `out` closes inside and `in` always closes after. The test needs updating. After clicking join it should see exactly one started intent, whose stream is the `root` + `sourceDir` URI, with no `extracted_apk` entry.